The playback tests talk to the player through short names whose meaning is unclear: a listener class `g0.a_2` with a callback `m(r error)`, registered through `player.C(...)`, plus the calls `F()` and `H()`. Nobody can tell what a test checks without looking up each one. The rest of the app is moving to the readable ExoPlayer API, with `getPlayWhenReady`, `getVolume`, `addListener` and `onPlayerError`, so the tests need to move with it. They should use those same names and keep checking exactly what they check now: retry on a player error, pause on stop, destroy and focus gain, and the ducking volume.

This test class imports `c.c.b.a.g0` and `c.c.b.a.r`. `playerErrorRetriesStationTwoOnly` registers a `g0.a_2` through `player.C(...)` and counts errors in `m(r error)`. The destroy, stop and audio focus tests assert `player.F()` to be false and compare `player.H()` against `1f` and `0.2f`. The service's `player` field is becoming a `SimpleExoPlayer`, and the other code already reads its state through `getPlayWhenReady()`, `getVolume()` and `getPlaybackState()`. That means these calls either stop compiling or at best stay unreadable. `MainScreenTest` and `NotificationService` get the same renaming, so this class has to follow.

The fix is a straight rename to the public ExoPlayer types and methods. `F()` becomes `getPlayWhenReady()`, `H()` becomes `getVolume()`, and the error listener becomes a `Player.EventListener` added with `addListener` that overrides `onPlayerError(ExoPlaybackException)`. I keep the bodies as they are. The error callback still increments `errors[0]` and switches `defaultStreamUrl`, and the ducking test still forces `SDK_INT` to 28 inside try/finally before checking `0.2f`. I override only `onPlayerError`, so I still need to check that `Player.EventListener` in the ExoPlayer version we build against gives default bodies for its other callbacks. If it does not, the anonymous class will not compile and I would need an adapter instead. The `HlsMediaSource` import is already the public one and stays.

The assertions and their expected values should not change. Play-when-ready must be false after `onDestroy`, after `onStop` and after an audio focus gain while paused. The volume must stay `1f` when a transient loss with ducking arrives on the current SDK, and drop to `0.2f` once the SDK is forced to 28. The error test must still see the retry succeed on the second attempt. If any of these now fails, the rename changed behaviour somewhere in the service rather than just names, and I would look there first.